The account page in the live module no longer fits the shared fragment base class and the common module it depends on. Its lifecycle overrides use hook names the base class no longer offers, its view bindings carry no ids, and it imports the time manager from a package where it no longer lives. The page needs to build again and behave as it did before. The root still swallows clicks, recharge and logout still route to their screens, logout still clears the logged-in flag first, and login status 2 still refreshes the views. It should also follow the same conventions as the sibling fragments.

AccountFragment overrides setupViews(Bundle), refreshInfo() and onVisibilityChange(boolean), and it reads a rootView field. MobileFragment, which extends the same BaseFragment, is moving to initView(), initData(Bundle savedInstanceState), setLoadingVisible(boolean) and mRootView, so I take those as the current hook names and move this fragment onto them. The bodies stay as they are. initView() still sets the empty click listener on the root and the recharge and logout listeners. initData() still subscribes to TimeManager's loginStatus. onStatusChanged still calls the visibility hook with true only when the status equals 2. The loginMethod 3 branch inside the renamed setLoadingVisible stays untouched.

The five @BindView fields have no id at all, so ButterKnife cannot bind them. The generated AccountFragment_ViewBinding looks up tv_account, tv_service, tv_validate, tv_recharge and tv_logout, and it gains an unbind() that clears those fields. I give each annotation the matching R2.id constant. That is probably needed because this is a library module whose R ids are not compile-time constants. TimeManager is now imported from commonmodule.manager rather than commonmodule.account.

The calls kf() and kk() are unclear names and I don't want to guess at them. I use requireActivity() for the router host. For the route builder, ActivityRouter's entry point is now createRoute(null) instead of withParams(null); the router class still needs a look to confirm that signature. For the LiveData observer I use getViewLifecycleOwner(). That ties the subscription to the fragment's view, so a recreated view does not stack a second observer. One edge case: getViewLifecycleOwner() throws if the view does not exist yet. I need to check that BaseFragment calls initData only after the view is created. Any other subclasses that still override the old hook names will also need updating.

Tests should cover several points. Binding must populate all five TextViews. A loginStatus value of 2 must trigger setLoadingVisible(true), and other values must leave the views alone. Clicking logout must set loggedIn to false before the route to login. Clicking recharge must route to the recharge screen. With loginMethod 3, validity and recharge must be hidden, and the left-key handler must sit on logout only. Clicks on the root must be consumed.